The recommend-list DAO on the app database is now reached under a more specific episode-recommend name. The remove-item click listener in the item picker still calls the old accessor. It needs to use the renamed one so that deleting a non-selected recommended item keeps working and the code compiles.

Today, when the clicked item is the one currently selected in ItemPickerFragment, the listener removes it from the adapter. Otherwise it deletes the item through AppDatabase's recommendDao(). The delete runs on Schedulers.ASYNC, is observed on MAIN, and reports to RemoveItemObserver. The database accessor is being renamed to episodeRecommendDao(), and the add and publish paths are moving to it as well: the insert in AddRecommendClickListener and the deleteAll in PublishResultConsumer. This call site has to follow, or it breaks once the old accessor is gone.

I only swap the accessor name. The threading, the observer and the selected-item branch stay exactly as they are. Keeping an alias for recommendDao() would avoid touching callers, but the other call sites are already moving to the new name. I'd probably rather search the project for any remaining recommendDao() usages. A test should check that removing a non-selected item deletes it from the episode-recommend table and triggers RemoveItemObserver.